The home screen ignores the server's error codes. When the groupon call or the index call returns a non-zero errno, the page still renders from whatever data came back, or shows empty rows with no explanation. An expired token (501) should send the user to re-login, and any other error should show the server's message, as other screens already do.

Right now the presenter zips the two home requests, the group call and `index()`, and builds a `HomeBean` straight from `g.data` and `b.data`. It never looks at `errno`. The subscriber then passes the null-tolerant chains into `mView?.home(...)` and calls `showContent()`. So a rejected request just turns into missing rows, and a 501 token failure never reaches `tokenFailure()`. What I need is the errno and errmsg to survive the zip. I'll have the zip function return a `BaseResponseBean` instead of a bare `HomeBean`. It takes the errno and errmsg from the first response with a non-zero errno, preferring the group response. It carries a `HomeBean` only when both succeeded, and null otherwise. That keeps one combined result that the subscriber can branch on. I prefer it to checking each response separately inside the zip or throwing, because throwing would send a server rejection down the `ExceptionHandle` path, and that path is meant for transport failures.

The subscriber then branches on errno. On 0 it renders as before, now reading through `it.data`. On 501 it calls `tokenFailure()`. Anything else calls `showContent()` and `showErrorMsg(errmsg)`, so the loading state doesn't hang. One edge case: if both responses fail, only the group's message is shown. Tests should cover three cases: both succeed, which renders; index alone fails with 501, which triggers `tokenFailure()`; and group fails with another code, which shows its errmsg and doesn't call `home()`.